The navigation fragment can crash in two situations. If a route is calculated before the map has finished loading, drawing the car marker throws. When the fragment is destroyed, the map is torn down before the overlays on it are released, and is then torn down a second time. Both paths should tear down and draw cleanly, without crashing.

In the route-calculated path, the code computes a bearing from currentLocation toward the second route point. Then, inside currentLocation?.let, it calls markerOverlay!!.reset() and updatePosition. markerOverlay is only assigned once the map has loaded, so an early route result hits a null and the !! throws. I'll put a null check on markerOverlay in front of the let. In that case no marker is drawn, and the location updates place the car once the overlay exists. I'm choosing a quiet skip over queuing the draw, because later location callbacks already redraw the car. Whether the rest of that block also depends on markerOverlay still needs a look.

In onDestroy, mapView.onDestroy() runs right after super.onDestroy() and a debug log call, before the navi listeners and the route overlays are released. It then runs again at the end. I'll keep only the final call, so the overlays are removed from a live map and the map is destroyed once. The listener-removal gap noted in the comment probably deserves the same treatment the activity is getting. Tests should pin down that a route result before map load doesn't crash and that destroy calls mapView.onDestroy exactly once, after the overlays.